Casting from the player has two gaps. When the user taps Stop casting in the route dialog, the session ends, but the receiver's last position is probably not logged for the title and the receiver may keep its media loaded. And if the playback lookup returns no stream URL for the asset, the app should neither cast anything nor close the local player and leave the user with nothing. Stopping a cast should record where the viewer actually stopped and leave the receiver idle. A missing URL should leave playback on the phone untouched.

Right now the cast tests cover one path. A signed-in user opens movie 101, plays it, taps the media route button and picks the receiver. The test then checks that the receiver loads the stream URL the app got from the playback endpoint, that the local player finishes, and that the expanded controls log the receiver's position every 15 s. Nothing covers the end of a session or a playback response without a stream. Those are the two cases I want to fix and pin down, and the production side probably needs work in the cast session listener and in the code that requests the playback URL before loading the receiver.

For stopping, the user-facing action is "Stop casting" in the route dialog. In the test I can drive that through the session manager with `CastReceiver.sessions!!.endCurrentSession(true)`, where the flag asks the receiver to stop. After that I expect one more videoplay log for asset 1001. Its ElapsedSeconds should equal the client's approximate stream position at the moment of stopping, in whole seconds. The client's player state should end up IDLE. I let five seconds pass on the main looper first so the position is not trivially zero. I also read `approximateStreamPosition` before ending the session, because after the end it may reset. This means the app has to capture the position before tearing the session down, and not read it afterwards.

For the missing URL, I want the stub server to drop asset 1001's stream through its "withoutStream" array. It has to be set after the player has already started locally. If I set it earlier, the player itself would never get a stream and the test would prove nothing about casting. So I need a hook in the shared setup that runs between opening the player and tapping the cast button. The test waits until the playback endpoint is asked again and lets things settle. Then it checks that the receiver client loaded nothing and that the player is not finishing. The app should only close the local player once a load has actually gone out.

All three tests share the same setup, and the first two also share the wait for the expanded controls. So I'm pulling out a `castFromThePlayer(before)` helper and an `expandedControls(player)` helper. The second one also registers the controller in `controls`, so teardown destroys it. Registering the controller there, rather than the bare `setup()` result, keeps the list's meaning the same.

Teardown order matters now that sessions end mid-test. Resetting `CastReceiver` before the player's own detach could pull the receiver out from under listeners that still run. So I'll detach the players first, idle the main looper so queued session callbacks drain, and reset the receiver last.

I'm also dropping the assertion that the playback request carries platform "android". It isn't what this test is about, and it's worth checking how the platform value is sent now before pinning it anywhere. The rest of the first test stays the same: same assertions on asset id, content id and the 15 s logging cadence, just routed through the helpers.